Several places in the passage module still carry explicit casts that do nothing, such as casting a value to String when the map is already typed to return String. This adds noise and compiler warnings. Clean them up without changing any behaviour.

In the anti-passback description method, the gate name comes from the "gateMap" entry of getApbRule's result. That entry is already cast to Map<Integer, String>, so getOrDefault(1, "") returns a String. The extra (String) cast in front does nothing. The unchecked cast to Map<Integer, String> still has to stay, because getApbRule probably returns a loosely typed map. So I drop only the outer cast. The default of "" for a missing key 1 and the null guards stay as they are.

The same kind of cleanup applies in other files. The (String) casts on RESET_COUNT_MODE.get, PASSAGE_GATE_TYPE.get and getVidParams().get go, which compiles only if those maps are typed to String values; that is worth confirming. The (int) cast around tempNum / 100 goes too, which only holds if tempNum is already an int. Behaviour should not change, so the existing tests only need to keep passing, plus a check that the description string for each apbRule value is the same as before.